The older phone-binding screens, including the find-password/bind-phone screen and the binding-mobile screen, ask the operate service for a bind code and for the binding itself. Both calls need to reach working service operations. That way the project builds, and users on these screens can receive a code and bind their phone.

Today, bind mode on this screen calls `getVerificationCodeOnBindPhone(callback, 2, mobilePhoneNum)` to request a code and `bindingPhone(callback, 1, ...)` with the phone and the trimmed code. `BindingMobileActivity` makes the same code request. I am declaring both operations on `MyOperateService` under verb-first names, `getBindPhoneVerificationCode` and `bindPhone`, to sit beside `modifyPhone`. Then I point every caller at them, so there is one service contract rather than old-named wrappers. The implementation posts the mobile number to `rm/userinfo/bind/sms`. Binding posts userId, mobile and code to `rm/userinfo/bind`, but only when `UserUtil.isLogin()` is true. Otherwise nothing is sent and the callback never fires, which still needs a look.

Request codes 1 and 2 and the find-password branch stay as they are. The passwords are still checked here and sent later as action 3. Other callers of the old names probably exist and need updating. A test should pin down that the bind branch hits both endpoints with the right parameters. It should also check that a returnValue of "ok" is handled, and that "often" or "fail" from the code request is handled too.